The settings singleton is reached under several different names, such as `instance`, `INSTANCE` and `K`, with accessors whose names say little. The theme options screen should read the stored interface language through one canonical, clearly named handle and method. That way every caller agrees on a single entry point.

Right now the theme options composable gets the language name by passing `UninitializedValue.instance.getLanguage(context)` to `LanguageNames.displayName`. The same singleton shows up elsewhere as `UninitializedValue.INSTANCE`, `UninitializedValue.K` and under other aliases, so it is hard to see that all of these are one settings object. I'm settling on `UninitializedValue.POLICY_17` as the single handle, with role interfaces such as `LocalePreferences` whose `getLocale(Context)` names what is being read. Here the fix is a one-call swap to `POLICY_17.getLocale(context)`. The language lookup still happens on every composition, so a changed preference still shows up on the next recomposition.

Other callers need the same rename: theme-mode setters, proxy writes and auto-play reads through `getPreferenceStore`, and locale writes through `setLocale`. Those call sites probably still need a look. A test should check that the displayed language tracks the stored locale after it changes and that it matches what `getLocale` returns.